In the registration screen, several background network tasks have no handling for cancellation. When one of these tasks is cancelled, probably because of a timeout or the user leaving mid-request, the normal completion path never runs. The progress dialog can then stay on screen and the user gets no feedback. Each cancelled task should close the progress dialog and show the same "Technical issue or server not responding,try again" message the screen already uses for failures, so the user can retry. Other screens need the same treatment.

Each request task in RegisterUser does its cleanup only in its post-execute handler. That handler dismisses the progress dialog and, on an empty or bad response, shows a snackbar with "Technical issue or server not responding,try again". When an AsyncTask is cancelled, the framework skips onPostExecute and calls onCancelled(Result) instead. None of these six inner task classes override that, so a cancelled request probably leaves the dialog spinning with no message. I should check where cancel() is called on them.

For each task I will override onCancelled(String result), not the no-argument onCancelled(). The result variant is the one the framework calls directly on cancellation. Each override calls dismissProgressDialog() and shows the existing failure snackbar. Every task anchors the snackbar to the view it already uses for its failures. That is emailField for most of them and mobileCodeField for the one that already reports against that field. I could share one helper across the tasks, but short per-class overrides match the existing style, and the sibling activities are getting the same per-task treatment with Toasts. The order of dismissing and showing the message differs slightly between tasks, but that has no visible effect. dismissProgressDialog() should tolerate a dialog that is already gone or never shown. I still need to check that, because cancellation can happen early.

A test should cancel each task while it is running. It should then assert that the progress dialog is dismissed, that the failure snackbar appears on the expected field, and that the success path from onPostExecute does not run. The normal completion behaviour should stay unchanged.